The number-parsing helpers in NumberParser mark their nullable inputs with nonstandard annotations imported from a local nullness package, while the same project uses several other ad hoc annotation sets elsewhere. Tools and Kotlin callers do not recognise these markers, so nullability of parseInt, parseDouble, parseFloat and parseLong inputs is invisible to them. The helpers should carry the standard JetBrains nullability annotations, matching the rest of the codebase, with no change in parsing behaviour.

Today NumberParser imports NotNull and Nullable2 from a nullness package, and every public parse method marks its String input as Nullable2. The methods already handle null themselves. parseInt without a default falls back to 0, the two-argument form returns d, and parseDouble, parseFloat and parseLong return 0.0, 0.0f and 0L. Each one except the one-argument parseInt, which delegates to the two-argument form, calls the matching StringsKt toXOrNull helper and wraps the call in a try. The trouble is only the annotation type. Nullable2 is an unusual name that IDE inspections and the Kotlin compiler probably do not treat as a nullability marker, so the contract never reaches callers.

The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and put @Nullable on each input parameter. I am switching to JetBrains rather than keeping a project-local set because the other interfaces being migrated in the same sweep use it too. Those include the function package, ScreenNameSetter and OnWebViewListener, which move off annotations.Nullable2, d5.k_2 and d5.l_2. Kotlin understands JetBrains annotations natively. The method bodies and their fallback values stay exactly as they are; only the markers change. The JetBrains annotations library probably has to be on the compile classpath, and the build config still needs a look to confirm it.

For tests, I would pin down what each parser does on null, on unparsable text and on valid input. parseInt(null, d) must return d, and parseLong must return 0L for out-of-range text. That way the annotation swap is known to leave behaviour unchanged, and the build should compile with no leftover references to the old packages.